When an HTML in-app message is shown, the page's JavaScript calls into the SDK, for example to dismiss or act on the message. Those calls do not reach the layout that actually hosts the message, so dismissing from the page can fail. Page actions should work on the displayed in-app container.

In HtmlViewEngine the WebView gets a JavaScriptBridge registered as "moengageInternal", and that bridge is built with containerView. Everything else in this block (the layout params, InAppWebViewClient, and loading payload.getHtml() with a built base URL) hangs off the WebView being prepared. The probable cause is that containerView is not the layout that ends up on screen holding the message, or is not set yet when the bridge is built. A bridge action that removes or changes that view then does nothing to the visible message. containerLayout looks like the layout that really wraps the content, so the bridge should get that instead.

I am only swapping the argument. I still need to check how containerLayout is declared and set. It has to be assigned before this point, and its type has to match what the JavaScriptBridge constructor expects. If containerView is still needed elsewhere, it stays. A test should load an HTML in-app, call the dismiss method through the bridge, and check that the displayed layout is removed from the window.